The photo pickers in several screens, including this research-user-info screen, tag the gallery, camera and crop steps with bare request codes 0, 1 and 2. Each activity repeats these numbers in its launches and in onActivityResult, and nothing ties them to the crop helper that sends its result back. The codes should come from one shared definition, so that a launch and the branch that handles it cannot drift apart, and so that readers can see which result each branch expects.

Today picture() starts the gallery with request code 0 and camera() starts the capture intent with 1. onActivityResult then checks 0 to hand the picked Uri to Tool.instance().startPhotoZoom, 2 for the cropped image passed to getImageToView, and 1 for the camera file under external storage. The crop launch happens inside Tool, so the 2 here only works if Tool uses the same number. That link, and the one between each launch and its branch, exists only by convention. MyInfoActivity repeats the same literals, ImageSelectActivity repeats 1 and EditImageActivity repeats 2.

I plan to use the shared ConVaule class and give it IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. Each launch and each branch will refer to these by name. I won't add per-activity private constants, because the crop code has to match whatever startPhotoZoom passes. A single shared source is the point of the change. The constants need to be static final ints, since MyInfoActivity switches on them and case labels need compile-time constants. Their values should probably stay 0, 1 and 2, unless the crop launcher in Tool moves to the new name at the same time. I still need to check that. The requestCode==1000 check with resultCode==100 is a different flow, so I'll leave it as it is.

Behaviour should not change. The RESULT_CANCELED guards, the null check before getImageToView, and the camera file path all stay as they are. The files that are not part of this change still need a scan for leftover 0, 1 or 2 literals tied to these flows. A test should confirm three things: a gallery pick still reaches startPhotoZoom, a camera capture still reads the saved file, and the crop result still fills the view.